In `messageInSaf`, the local variable holding the SAF lookup result is called `ret`. That name says nothing about what it holds, so the method is harder to read than it needs to be. It should get a descriptive name, and the method's behaviour must stay exactly as it is.

Today `messageInSaf` calls `safDatabase.beginFollowOnWithSafRequestId` with `OFFLINE_REQUEST_TYPE` and the given id, and stores the `BundledSafResponse` in `ret`. It then sets the in-SAF flag to the negation of "error code is SAF_ERROR_REQUEST_COMPLETE, SAF_ERROR_REQUEST_NOT_FOUND or NO_ERROR", and returns the object. The logic is fine. The only issue is that `ret` makes the reader stop and work out what the value is, and the name appears several times inside the compound condition.

I'm renaming it to `safResponse`, which matches its type and what it represents. I considered pulling the error code into its own local or using a set lookup. That would change how the condition reads, and I want this to be a pure rename, so I'll leave it for another time. The comment above the condition stays as it is. No callers are affected because the variable is local. Existing tests of the three excluded codes and of some other error code should pass unchanged, which is the check that behaviour is preserved.